Several composable lambda holders keep their IconType in a public field named `style`, and their constructors take it as `iconType`. Only LabeledTextFieldLambda already calls it `icon`. The name `style` misleads readers into thinking it is a visual style rather than an icon. The IconType field and constructor parameter should be named consistently as `icon` in FieldLambda, TextLambda and CardLambda, with behaviour unchanged.

FieldLambda stores its IconType in a public final field called `style`, which its constructor fills from a parameter named `iconType`. Its invoke method passes `style` as the second argument to AppComponents.SelectableCard. TextLambda and CardLambda follow the same pattern, with `style` going to ShortcutCard and IconButton. LabeledTextFieldLambda already has a field named `icon` but a parameter named `iconType`. These names do not match the value they hold, so the code is harder to read. I want the field, the constructor parameter and the invoke argument to be `icon` in every holder. That also lets the assignment read `this.icon = icon`. I am not adding a getter or keeping an alias field. A plain rename is the smallest change that makes these holders uniform.

Because the field is public, I still need to check the rest of the project for any reads of `.style` on these classes and update them too. I leave everything else alone. The trailing int in FieldLambda stays discarded, the constant 3127 still goes to updateChangedFlags, and argument order to SelectableCard is unchanged. The existing comment on TextLambda mentions `style`, so it needs updating as well. A test should confirm that the IconType passed to each constructor is the one its target composable receives.